After the Taobao login authorization, the result of the save-channel request is held in a variable named `invoke`. The name says nothing about what the value means and is easy to mistake for a function call. It should have a name that states whether the channel was saved, so the check that guards opening the page reads clearly.

In `resourceLocationInfoJumpBlock`, when `UserInfo.userTbSign` is null or empty, the code runs `AlibcTradeSDKUtil.loginAuth`. Inside `scopeDialog` it awaits a `Post<Boolean>` to "/api/goods/tb/saveChannel" with the access token. Only a true answer leads on: it sends `EventMessage(10001)` and opens `CommonWebActivity` with `info.url`. A false answer ends quietly. The result is stored as `invoke`, which reads like a call rather than an outcome. I am renaming it `channelSaved` so the `if` reads as the condition it is.

This is a pure rename of a local. The request, the awaited type, the true/false branches and the event code all stay the same. The same tidy-up of unclear local names happens elsewhere, such as `isPaySupported` becoming `isInstalled` and `bodyRequest` becoming `fansCount`. No test needs to change beyond confirming the code still compiles and that true still opens the page while false opens nothing.